The home screen's strip of recent videos goes stale. It only shows the videos that existed when the screen was first created. A video saved in the editor, or one deleted elsewhere, stays wrong until the app restarts. Returning to the home screen should show the current Video folder, and the empty-state text should be correct too.

Right now StartActivity builds creationAdapter once in onCreate from FileListing.listFiles("/" + appName + "/Video"). onResume only calls notifyDataSetChanged. That redraws the rows already in the list but never rescans the folder. So a video written by the editor after onCreate never appears, and a deleted one lingers as a stale row. The strip's taps apparently list the folder again when they index, so its rows and its taps can disagree.

My fix is to list the folder again in onResume and assign the result to creationAdapter.paths. Then I set emptyText's visibility from whether paths is empty, and notify the adapter. Building a new adapter would also work, but swapping the list is enough and keeps the layout manager intact. The empty case matters because the text has to appear when the last video is deleted and disappear when the first one is saved. The comment in onCreate also needs updating to say the list is now read again in onResume. A test should save or delete a video while away from the screen and check the strip and the empty text after resume. It should also pin FileListing's ordering by name and its empty result for a missing folder.